The test code still casts the result of `findViewById` to the concrete view type, for example `(ListView) window.findViewById(R.id.list)`. These casts are redundant, since `findViewById` is generic and infers the return type from the assignment target. They add noise and probably trigger redundant-cast warnings. The conversation window tests, and the other activity tests with the same pattern, should read cleanly without them. Behaviour must not change.

In this test class, `row`, the send test and the resend test each fetch the `ListView` with an explicit `(ListView)` cast on `window.findViewById(R.id.list)`. `findViewById` on `View` probably returns a generic `T extends View`, so the target type is inferred from the local variable and the cast does nothing. I'm dropping the cast in all three places and keeping the declared `ListView` type. I'm leaving the `(TextView)` cast in `row` alone. There the call result is dereferenced directly with `.getText()` and is never assigned, so there is no target type to infer from, and removing that cast would not compile.

The same pattern shows up in the compose, store, Facebook-sync and main activity tests. It appears on `f.getView()`, on `dialog.findViewById`, and as a return value in `check(int)`, where the method's return type drives the inference. I'm cleaning those up together. In `ComposeActivityTest`, I'm also narrowing the `fragment` helper's parameter to `ComposeActivity` so its inner cast goes away. Before that, I need to check that every caller already passes a `ComposeActivity`. No new test is needed. The existing suites should compile without warnings about these casts and pass unchanged.